The delivery and pick-up screen no longer compiles. Shared UI and model APIs have settled on new parameter names. The continue button's label argument, the keyboard-hiding helper's argument, and the address fields on `AdditionalService` for home delivery and pick-up have all been renamed. This screen needs to follow those names so the build works again and the booking flow still sends the chosen addresses.

Today `DeliveryAndPickUpActivity` builds its continue button with `ColoredButton(label = ...)`. Its root click listener calls `hideSoftKeyboard(this)`. When it adds the HOD and HOP services it passes `delivery = AppGeneralInfo.CURRENT_DELIVERY` and `pickUp = AppGeneralInfo.CURRENT_PICKUP` into `AdditionalService`. The model now exposes one field pair, `deliveryAddress` and `pickUpAddress`, and `SubscriptionUtil` and `RentalMainFragment` move to those names. `ColoredButton` probably takes `text` now, and `hideSoftKeyboard` is probably a receiver extension that takes no argument. I'll check both signatures before relying on that.

I'm only renaming call-site arguments. I'm not adding compatibility aliases to the model, because the other callers are migrating too and aliases would keep the duplicate names alive. The `id`, `mandatory` and `type` values stay as they are. A test should check that the HOD service carries `CURRENT_DELIVERY` in `deliveryAddress` and the HOP service carries `CURRENT_PICKUP` in `pickUpAddress`. It should also check that tapping outside the field still hides the keyboard.